In `loadSource` of `HairDye_Main`, a throwaway local `bitmap` is declared at the top, assigned in each case, and then copied into `srcBitmap`. This adds noise to a short method. Tidy it so each branch assigns the decoded image straight to `srcBitmap`, with behaviour unchanged.

Right now `loadSource` declares `Bitmap bitmap` before the switch. The model case builds an asset path from `modelPos` and decodes it with `AppUtils.decodeSampledAsset`. The new-image case reads `imgPath` and uses `AppUtils.decodeSampledFile`. Both use the 500 by 700 `desSize`, and both write the result to `bitmap` and then copy it to `srcBitmap`. The local is never read anywhere else, so it only adds a step and a declaration. I assign the decode result directly to `srcBitmap` in each case and drop the declaration. I keep the switch, the paths and the sizes as they are.

There is one edge case. If the switch value matches neither case, `srcBitmap` is left untouched. That is true today and stays true, because the local was never assigned outside the cases. No other code needs to change. This is a pure refactor, so a test only needs to confirm that `srcBitmap` is still set to the decoded bitmap for both the model and the file paths.